The phone-service check compares getPhoneType() against a bare 0, and a comment has to explain that 0 means "no phone". Make the check name the TelephonyManager constant for a device without telephony instead. It should read clearly without that explanation, and its behaviour should stay exactly the same.

Right now hasPhoneService() fetches the TelephonyManager. It returns true when the manager is null or when getPhoneType() is not 0. The doc comment has to say that 0 is PHONE_TYPE_NONE, as on Wi-Fi-only devices, because the literal means nothing on its own. I'll compare against TelephonyManager.PHONE_TYPE_NONE directly, which has the value 0, so the result doesn't change. A null manager still counts as having a phone. Any phone type other than none, such as GSM or CDMA, still returns true. I'll trim the comment so it just says Wi-Fi-only devices report PHONE_TYPE_NONE, rather than explaining the number.

The same magic-zero check appears in the hasPhoneService-style methods of Audio460724 and Audio460725. I'm updating those too so all three read alike. A test only needs to show that nothing changes: a null manager returns true, PHONE_TYPE_NONE returns false, and GSM returns true.